The design showcase screen's view state, view model and domain state still use the unclear "TaldaZo" names, and the view state and view model sit in a stray top-level `taldazo` package. Rename them and move them into the showcase module's own package so readers can tell what they are.

Right now `ShowcaseBinder.render` casts its argument to `TaldaZoViewState` from the `taldazo` package, checks it against null, and passes its `items` to `FeedAdapter.submitItems$default` with mask 2, so the second argument falls back to its default. The name says nothing about the design showcase, and the package does not sit under `com.meldelia.levelup.design.showcase` like the binding does. I'm renaming the view state to `DesignShowcaseViewState` and moving it to the showcase `viewmodel` package. The view model and `app.showcase3`'s domain state get the same `DesignShowcase` prefix. This is a pure rename: behaviour should stay the same.

Every user of these types has to follow the rename. That covers this binder, `ShowcaseStateObserver`'s case 0, `ExhibitStateMapper`, and the view model's reducer types, plus any other references, which still need a search. The only visible change is the class name inside the `toString` text. A test should check that `render` still submits exactly the state's items, and that `equals` and `hashCode` still depend only on the items.